The sound-preference getter is spelled getIsSOund, with a stray capital O. That makes it easy to mistype and inconsistent with getIsMute and the other accessors. It should be renamed to normal camel case so callers, tests and comments read consistently. Behaviour must not change.

PrefrenceData exposes a package-private static getIsSOund(Context) that reads the isSound key from the MY_PREF shared preferences and defaults to true. The capital O is plainly a typo. Its sibling getIsMute uses regular casing. In ActivityExerciseDetail it is called in two places: the countdown onTick, which beeps while phase is COUNT_DOWN and remaining is 3 or less, and showVoiceDialog, which seeds the checked array for the sound and voice multi-choice items. SettingsTest also asserts on it, and the comment in getIsMute refers to it by name. I am renaming it rather than adding a correctly spelled alias beside it. The method is package-private, so every caller is in the same package and can be updated at once, and keeping both names would just keep the typo alive.

Since this is a pure rename, the preference key and the true default stay exactly as they are. I will update every reference, including the comment, and still check any other file that may call the old name. The existing SettingsTest assertion, switched to the new name, already pins the behaviour: after the clicks, sound reads false.